The plugin fields that game code reads through the central `Plugins` holder no longer agree with the names under which the plugins are registered. The same service is reached under different names in different places. The dialog service alone is called `dialogs`, `ui`, `device`, `status` or `config`, and the game registry is called `gameRegistry` or `game`. Every call site in the game base class should use the registered names: `cloudService`, `gameLauncher`, `threadExecutor`, `jadeGameProvider` and `touchHandler`. Until it does, the project cannot build and nobody can tell which plugin a call actually reaches. Behaviour must stay exactly as it is.

The game base class talks to five plugins through static fields on `Plugins`. It shows the "游戏素材加载失败" retry dialog through `Plugins.dialogs`, in two places: the asset preload error path and `preloadAndRun`. It registers, unregisters and forgets itself, and preloads assets, through `Plugins.gameRegistry`. It posts work through `Plugins.worker`, using `post` and `postLater`. It creates its item, asset and world through `Plugins.assetLoaders`. It hands the world to `Plugins.sound` and toggles it with `setWorld`, `isEnabled`, `disable` and `onEnterWorld`.

The registration side is being renamed. `registerCorePlugins` now stores the TV or touch input handler in `Plugins.touchHandler`, and `registerBasePlugins` stores the async task plugin in `Plugins.threadExecutor`. `registerAndroidPlugins` puts `AndroidSystemPlugin` into `cloudService` and `DefaultFactoryPlugin` into `jadeGameProvider`. Other worlds are being moved onto these same fields. Calls that used `status`, `config`, `device` and `ui` all end up on `cloudService`, and `Plugins.game` ends up on `gameLauncher`. So this class must follow, or it references fields that no longer exist.

I'm doing a straight rename at each call site. I considered keeping the old fields as aliases that point at the new instances. That would bring back the problem this is meant to remove: two names for one object and no clear answer about which one is real. I also considered wrapping the calls in small helper methods on the game. That adds indirection for no gain, and every other caller is being pointed at the fields directly anyway.

A few names look surprising next to their calls. The world is handed to `touchHandler`, and dialogs come from `cloudService`. `sound` was the field that held the touch handler, so `setWorld` and `onEnterWorld` reach the same object as before. For `dialogs` I'm relying on it probably having been the same `AndroidSystemPlugin` instance. That still needs a check against the registry before I trust it, because the retry dialog's `LoginCallback` path depends on it.

The details have to be kept exactly. `runLater` and the deferred world cleanup in dispose use `postLater`, while `reloadGame` and `postStart` use `post`. Swapping one for the other would change frame timing. In `reloadGame`, the sequence must stay in order: read `isEnabled`, call `disable` if enabled, stop media, rebuild, then call `onEnterWorld` only when it was enabled. In dispose, `unregister` must still come before `forget`. The `(A)` and `(W)` casts on `createAsset` and `createWorld` stay as they are. The `Gdx.app != null` guard in `reloadGame` is untouched.

The first check is that everything compiles with no reference left to `dialogs`, `gameRegistry`, `worker`, `assetLoaders` or `sound` in this class. The files not in this set need the same sweep. A useful test registers the plugins with stubs or fakes for `gameLauncher`, `threadExecutor` and `touchHandler`. It should create and then dispose a game, and confirm that register, unregister and forget are each called once, in that order. A reload should call `disable` and then `onEnterWorld` only when the handler started enabled. A preload failure should raise exactly one retry dialog through `cloudService`.